Two helpers in CwSecurityUtility are hard to read. checkCreate takes parameters called entity and rw, and its comment talks about "access mode 1", which does not say what the arguments mean. encryptPW uses cryptic locals (rs, rl), keeps an unused `home` variable, and stores its result in a local that shadows the method name before returning it. I want both methods to read clearly, with names and comments that say what each value is. Behaviour must stay exactly as it is, because callers depend on these methods.

Right now checkCreate switches on `entity`. For cases 2 through 7 it sets `allow` to true only when `rw == 1`, and every other value falls to the default, so the result is false. The numbers really mean a component type and an operation, where operation 1 is create. So I'll rename the parameters to componentType and operation and rewrite the Javadoc and the inline comment to match. I'm leaving the switch as it is. The six identical cases could be folded into one range test, but that would change the structure of a permission check in a cleanup that is only meant to rename things. Keeping the cases means the method still returns exactly the same values, and the code still has room for per-type rules later.

In encryptPW, `home` is assigned and never used, so it can go. The `encryptPW` local only holds the value for one line, so I'll return the result of `encrypt` directly. I'll rename rs and rl to sysInfo and encryptor. The order of calls stays the same: the method builds a ReposSysInfo, reads the "CwInstallId" entry, and passes its value to CxEncryptJavaInterface.encrypt. The declared exceptions also stay the same.

Parameter names in Java are not part of the call signature, so callers need no changes. A test should fix the current results of checkCreate: types 2 through 7 with operation 1 return true, those types with any other operation return false, and types outside that range, such as 1 or 8, return false. For encryptPW, a test should check that the result is still whatever the encryptor returns for the password and the stored key.